The shared sheet helpers in PrivacyDialogKt are reached under names that do not agree across screens. The membership redeem sheet calls its action button `cerebroActionButton`, while the account sheet calls a button of the same parameter shape `PrimaryButton`. The footer shown under every sheet is named `SheetFooter`, and a constant and an accent colour use mixed naming styles. I want every screen to reach each shared piece under one consistent name, with the buttons, labels, test tags and footer placement unchanged, so these screens stay easy to read and keep in step.

In the membership redeem sheet, three buttons go through `PrivacyDialogKt.cerebroActionButton`: the "开始阅读" done button tagged "membership-done", which reuses `isOwn2`; the redeem button, fed the `onRedeem` reference cast to `Y3.a_2`; and the "兑换会员" button governed by `actionsEnabled`. Each passes two int flags, the composer, the action, a modifier, a label, an enabled flag and a trailing `true`. After all branches close, the sheet calls `SheetFooter(0, composer)` between `composer.s()` and `composer.r()`. The account sheet reaches what looks like the same helper as `PrimaryButton`, with the same argument order but a trailing `false`. Two names for one helper probably come from the helpers being split or named separately over time, and nothing in the code at the call sites justifies keeping both.

I could leave `cerebroActionButton` and `PrimaryButton` as thin aliases over one body. That would keep two entry points alive, and that split is exactly what I want to remove. So I rename the helpers in PrivacyDialogKt itself and update every caller in the same step. The button helper gets one shared name in both sheets. The footer gets one name in the redeem sheet's closing group and in both footer calls in the account sheet. I also rename the constant read in `StateSetter` and the accent colour read in `ItemLambdaSwitch`. The new name of the constant is `$stable`, which is unclear to me, but I follow what the helpers file declares. Other callers are likely, so I need to search the project for every remaining use of the old names.

The arguments stay exactly as they are, including the `redeemEnabled` flag and the cast of `redeemAction`. The comment above that cast warns that the reference must be both types or a ClassCastException follows, and the rename must not touch that. A test should pin down three things. The buttons keep their labels, enabled states and test tags, "membership-done" among them. The footer still renders after every branch. The project compiles with no references left to the old names.